The default smart flow cache for pages fails when it loads a page. It reads `.data` off the loader's result, but at run time that result is already the unwrapped page and not an ApiData wrapper. Page loading through this cache should produce the page itself.

Right now `DefaultSmartFlowCache` hands `SmartFlowCache` a loader lambda that calls `sourceLoader()` and reads `.data`, on the assumption that the result is an `ApiData<Page>` envelope. The call adapter (ApiResultCall, probably) already strips that envelope. So the value that actually comes back is the `Page`. The declared `ApiData<Page>` on `ContentApi.getPage` is erased at run time, which means the compiler lets `.data` through and the failure only shows up on load, probably as a ClassCastException. The `hiddenCheck` lambda and `PAGE_TTL_MILLIS` are not part of this.

One option is to change the declared return type of `ContentApi.getPage` or of the loader type. I'm keeping the fix local to this file instead, with an explicit `as Any as Page` cast. The hop through `Any` keeps the compiler from warning about a cast between unrelated static types, and a comment explains why the static type is misleading. A test should feed the cache a loader whose result is a plain `Page` and check that the cache emits that same page.